The ranking view model's points-ranking cache is hard to follow. Its two cached responses and their row counts are named with bare numeric suffixes, and a comment explains which slot belongs to which case. Nearby fields already say what they hold, such as the time and average statistics beans. A reader has to trace the integral-flag branches to know which slot is which. The cache fields should carry names that say which ranking each one holds. The documentation should describe them the same way. Caching behaviour must not change.

Right now the view model keeps two ResponseBean fields, listData1 and listData2, and two ints, listDataSize1 and listDataSize2. getIntegralRankData picks a slot by rankingListBean.getIntegralFlag() == 0. It reuses the cached response through setRankDataFunction only when that response is non-null and its row count is greater than 1. The row count includes the title separator row, so a count of 1 means an empty list, and an empty list is fetched again. When the date changes against cachedDate, both responses are cleared. After a response arrives, the same flag read from the request bean's RankingListBean decides which slot gets the response and listData.size().

Nothing is broken in this logic. The problem is that "1" and "2" carry no meaning. The only link between a slot and what it holds is a doc comment saying flag 0 goes to the first pair. The neighbouring statisticsBeanTime and statisticsBeanAv already use times/average wording. So I'll rename the fields to times and average names: responses for the cached beans, row counts for the sizes. The doc comment will say the first holds the times sort (integral flag 0) and the second the average sort.

I considered rekeying the cache on the sort value, since the sort is set to TIMES or AVERAGE just above from isTimes. That would change which condition selects a slot. That is a behaviour change, and it is not what this task is about. So I'm keeping the getIntegralFlag() checks exactly as they are, and only the names and the comment move.

Every use has to be renamed together. That means the date-change reset that nulls both responses, the two reuse checks, and the two assignments in the response handler. The else branch sets the row count before the response; I'll keep that order, though it doesn't matter. Since this is a rename inside the class, the compiler catches any missed reference. I should still search the project for reflective or string uses of the old names, though private fields probably have none. A test should pin down the existing behaviour. A repeat request for the same date and flag with more than one cached row should skip the network. A cached single-row result should trigger a fresh request. A date change should clear both slots.